When the Transactions screen is closed or torn down while its "Loading..." progress dialog is still up, the dialog is left attached to a window that no longer exists. Android then logs a leaked-window error, and the app may crash. The dialog should close together with the screen. Separately, in the transactions list, a row whose venue has no thumbnail can show the logo left over from another transaction after scrolling. Such rows should show no logo. The Places and FAQ screens have the same dialog problem.

Right now `TransactionsActivity` keeps a single `ProgressDialog` field. `LoadTransactionsAsyncTask.onPreExecute` creates it with the activity as context and shows it, and the task presumably dismisses it when it finishes. Nothing closes the dialog if the activity is destroyed first, for example on a rotation or a back press mid-load. The window outlives its activity and is leaked.

I'll move the dialog into the task. The task records itself in a `loadTransactionsAsyncTask` field on the activity in `onPreExecute`, and `onDestroy` dismisses that task's dialog if a task has started. Doing it in `onPreExecute` rather than at construction means the reference is only set in the same call that creates the dialog. The field is null when no load ever started, so the null check covers that case. Dismissing an already-dismissed dialog does no harm, so a task that completed normally needs no extra state. I'm not cancelling the task itself. Its `onPostExecute` could still touch views of a dead activity, which probably needs a look later. `PlacesActivity` and `FAQFragment` use the same pattern, so they get the same treatment.

In the adapter, when building the image download throws, for instance because the tag is missing for a venue without a thumbnail, the recycled `imgTxLogo` keeps its old drawable. Clearing it with `setImageDrawable(null)` in the catch fixes that.

A test should destroy the activity while a load is in flight and assert that no dialog remains showing. It should also scroll a list mixing venues with and without thumbnails and check that logo-less rows stay blank.